On the knowledge feed screen, pull-to-refresh appends the freshly loaded articles after the ones already shown, so each refresh repeats the whole list. A refresh should replace the contents and leave exactly the items currently in the feed, with no duplicates.

Right now the AsyncTask's onPreExecute only turns on the swipe spinner. doInBackground fetches and parses the XML and, from what I can tell, adds entries to arrayList, which is never emptied between loads. So onRefresh stacks a second copy of every item on top of the first. If no document parses, the method returns early and the old contents stay, which the existing comment describes.

I'll clear arrayList in onPreExecute, on the UI thread before the background work starts. I'll also call notifyDataSetChanged so the ListView doesn't hold stale rows against an emptied list. The adapter may not exist yet on the very first load, hence the null check. One consequence is that a failed parse now leaves the list empty, and the comment needs updating to say so. ForexFeedListActivity has the same task shape and needs the same fix. The test should refresh once and assert the adapter holds exactly the two expected titles, in order.